Two problems affect reading an article. First, the article body is still fetched over plain http, while the rest of the app's addresses are moving to https. Second, tapping a picture in the article should open it full screen at that picture's place among the article's pictures, but the list of pictures never reaches the app from the page. The body should load over https, and a tapped picture should open at the right position.

The header web view loads the article page through initWebView, using an address built with a hard-coded "http://" prefix plus the uid, token, id, coordinates and cid. This hard-coded prefix does not follow HttpUrl, whose BASE_HEAD is also changing to https. So the prefix has to change here as well. I am keeping the query string exactly as it is. A test should check that the loaded URL starts with https and still carries the id.

The picture problem comes from the bridge. The injected script collects the src of every img into a JS array, sets an onclick on each image that calls window.App.openImage, and then calls window.App.setPaths(paths) with that array. On the Java side, setPaths is declared to take a String[]. The JavascriptInterface bridge does not turn a JS array into a Java array, so that call probably never reaches the method in a usable form, mPaths is never filled, and openImage cannot find the tapped picture's index. I could change the script to call setPaths once per image, but that means adding append and reset logic. Passing one JSON string is simpler. The script will call JSON.stringify(paths), setPaths will take a String, and the method will parse it with GsonUtil's json2Bean into String[].

On edge cases, a page with no images gives "[]" and an empty array. If the parse fails, json2Bean may return null, so I still need to check how openImage handles a null mPaths. The test should get the "App" interface, call setPaths with a JSON array of two URLs, call openImage with the second URL, and assert that the started activity gets position 1.